The Laitela celestial class is moving to a new name, and this upgrade-text provider still imports the old one, so it no longer compiles. Case 10 also needs to gate on Laitela's dark matter multiplier reaching 2 rather than on the dilation factor.

Right now this provider imports LaitelaCelestial. In case 10 it returns whether LaitelaCelestial.getDilationFactor() is at least 2.0. The class is being renamed to Laitela across the project. Other callers are switching in the same pass: the dimension tick, annihilation availability, activation and the dark matter adders. Once that happens, this file's import and call both break. Keeping an alias under the old name would only delay the cleanup, so I point this file at Laitela directly. The old accessor probably has no direct counterpart on the renamed class, so I base case 10 on Laitela.getDarkMatterMultiplier().

The comparison stays greater-than-or-equal against 2.0. A multiplier of exactly 2.0 passes and anything below fails. A test should pin both sides of that boundary. It should also check that case 10 still returns a Boolean, while its neighbouring cases return formatted strings. The other cases here only need to keep compiling and should behave as before.